The counting collector does not build cleanly today. The loading, progress and toast counters are updated by checking incoming values against types with unclear names, changes are announced through an equally unclear static helper, and the class carries two extra dispatch branches for unrelated work (job switching on a channel, and applying or resetting a layout node), one of which relies on an internal coroutines exception. The uploader setup also assigns values its properties won't accept. The collector should count standard press, hover and focus interactions, trigger a redraw when a state flips, and compile.

In its first dispatch case, the collector takes each emitted value and adjusts one of three counters held in Ref.IntRef-style boxes: loadingCount, progressCount and toastCount. Each start event increments and its matching end decrements, and the flags are derived from whether the counts are positive, so overlapping operations keep an indicator on until the last one ends. Observers are notified only when at least one flag flips. The trouble is that the start and end events are checked against types like n0.m_2 and n0.h whose meaning is unclear, and notification goes through q1.f_2.n(viewModel), which is just as opaque. The pairing is clearer as press, hover and focus interactions: Press, Release and Cancel for loading, Enter and Exit for progress, Focus and Unfocus for toast.

So I match on PressInteraction, HoverInteraction and FocusInteraction from the Compose foundation interaction package. Cancel decrements the loading count just as Release does, because a cancelled press ends the press as surely as a release, and treating it any other way would leave the counter stuck above zero. For notification, the receiver is evidently a draw-capable node, so I call invalidateDraw on it directly rather than keeping the static helper. That expresses the real intent, a redraw when visible state changes, and still runs only inside the existing changed check.

The second and third dispatch cases don't belong here. One cancels the previous job with ChildCancelledException, joins it, and launches the next block undispatched. ChildCancelledException sits in kotlinx.coroutines.flow.internal, so this code depends on a non-public API. The other unpacks a Boolean and several loosely typed params to either apply a layout through v0.W_2.m or reset the node through v0.W_2.i. Neither touches the counters or the uploader. I'll drop both along with the imports only they use: CoroutineStart, Job and ChildCancelledException. Before I do, I still need to check that nothing else constructs this collector with those indices. If something does, its emissions would fall through to whatever the dispatch does by default and silently stop doing their work.

The uploader setup assigns deviceId = null and userAgent = appVersion, which can't compile against lateinit non-null String properties. EventUploader's deviceId, userAgent, apiKey and authToken are being made nullable with null defaults, which fits the null device id and probably other nullable sources. serverUrl becomes a var there too. errorHandler needs an explicit cast to (Exception) -> Unit because its declared type here is looser than the uploader property. It's an unchecked cast, so I'll confirm that the value passed in really has that shape.

Tests should pin down the counting rules. Press then Release, and Press then Cancel, each return loading to inactive. Two overlapping hovers stay active until both exits arrive. A stray Unfocus with no earlier Focus pushes the count negative and reads as inactive, as the existing comment describes. invalidateDraw must fire only on an actual flag transition, never on a second overlapping start. A separate test should configure the uploader with a null device id and check that apiKey, authToken and the error handler arrive unchanged.